The single-call presenter is very hard to read and maintain. Its Rx chains, permission callbacks, app-component lookups and helper calls go through one- or two-letter method names (`l`, `a`, `k0`, `x`, `Z`, `d`, `g`, `f`, and callbacks `a`/`b`/`c`). Nobody can tell from the code which scheduler is used, which step retries, or which permission outcome shows the settings dialog. The same problem affects sibling presenters. I want the presenter to use meaningful, consistent names throughout, so reviewers can check the call, gift and permission flows. The runtime behaviour must stay exactly as it is.

The presenter works today, but almost every library touchpoint goes through a name that says nothing. `sendGift` gets the app component via `ArmsUtils.d(activity)` and builds a `ChatModel` from `appComponent.g()`. It then chains `.l(...)` twice and finishes with `.a(...)` on an `ErrorHandleSubscriber`. `endCall` adds `.Z(new RetryWithDelay(3, 1000))`, `.k0(io.reactivex.f0.a.b())` and `.x(() -> button.setClickable(true))`. The conversation fetch repeats that shape without the retry. `requestPermissions` calls `PermissionUtil.f` with an anonymous `RequestPermission` whose methods are `a`, `b` and `c`. From the bodies I can tell what they are meant to be. `a` shows the permission-settings dialog with request code 10101, `b` shows the `permission_denied` toast, and `c` is the success path that starts the engine only when an accepted call supplied an Agora channel.

The fix is to put the real names back everywhere, not to wrap or comment the cryptic ones. The Rx operators map onto the standard RxJava 2 API. `l` is `compose`, `a` is `subscribe`, `k0` is `subscribeOn`, `Z` is `retryWhen` and `x` is `doFinally`, while `io.reactivex.f0.a.b()` is `Schedulers.io()`. `ArmsUtils.d` becomes `obtainAppComponentFromContext`, and `g()` becomes `repositoryManager()`. The permission entry point becomes `cameraAndAudio`, and its callbacks become `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. I also switch `CommonUtils.toInt` to `parseIntSafe` and move the settings dialog from `CommonDialog` to `DialogUtils`. Adding a thin adapter over the short names would only add another layer to decode. The sibling presenters are being renamed the same way, so one vocabulary across the project is the better outcome.

Every rename has to keep semantics exactly, so I keep the operator order unchanged. In `endCall` the retry stays before `subscribeOn`, and the `rxSchedulerIoToMain` compose comes next. `doFinally` re-enables the button before the lifecycle binding, then comes the subscribe. Swapping `doFinally` and the lifecycle compose could leave the button disabled when the view is destroyed mid-request, so that ordering matters. In the conversation fetch, `pickView` must still be re-enabled through `doFinally`.

The riskiest part is the permission callbacks. Their mapping has to match the interface's real method order. I need to confirm against `PermissionUtil.RequestPermission` that `a` is really the ask-never-again failure and `b` the plain failure. If I mix them up, denied users would get the wrong prompt. The target-id parsing needs the same care. The `sendGift` comment says the id goes to the API as an int through `CommonUtils.toInt` but to the IM layer as the original string. `parseIntSafe` must have the same fallback for non-numeric or null ids, and that comment probably needs its wording updated.

Beyond this file, `CommonUtils`, `PermissionUtil`, `ArmsUtils`, `AppComponent` and `DialogUtils` must expose the new names. `DialogUtils` must also offer a static `showPermissionSettingsDialog(activity, int)`. Any other callers of the old names have to move too, or the build breaks. The `CommonDialog` import goes away here, but whether that class is still used elsewhere needs a look.

Tests should fix the behaviour, not the names. `endCall` should retry up to the configured count and re-enable the button on success and on error. The conversation fetch should re-enable `pickView` the same way. Each permission outcome should trigger its own action: the settings dialog with 10101, the denial toast, or engine start only when a channel is present. `sendGift` should pass the parsed int id to `fetchDailyRank` or `queryRoomRank` depending on `daily`, including for a non-numeric target id.